The popup resource interface has muddled names: animation JSON sits behind generic string methods, the styled-text accessor is called getCharSequence, and there is a getDimension2. It is being renamed to follow familiar Android naming and given an implementation over the app's resources. The error and empty screens must keep their retry labels and messages, including any styling.

The factory builds four EmptyViewState templates once in its constructor. Loading and empty take a formatted title and message. The network-error and generic-error templates take a formatted message plus a retry label fetched through resourceProvider.getCharSequence(R.string.retry). The reshaped PopupResources interface drops getCharSequence and exposes getText(int) instead. So those two calls will no longer compile. getFormattedText survives as a default method that delegates to getString, so the title and message calls can stay as they are.

I could keep getCharSequence as a default alias, the way getFormattedText and getFormattedString were kept. But a third name for the same lookup would work against the cleanup, so I will move the caller to getText. The retry label stays a CharSequence, and the provider implements getText with context.getText, so any spans in the string probably carry through. The comment about texts being resolved once still holds. Other callers of the old names (getCharSequence, putString, removeString, getStringByKey, getDimension2, buildMessageModel) probably need the same migration and still need a look.

A test should check that both error templates carry exactly what the provider's getText returns for R.string.retry. It should also check that the loading and empty templates pass null for the action.